Passing a path to a file that is not an image, such as an empty or corrupt file, to extractFeaturesFromBitmap2Byte should return null, the same way the other extraction calls report failure. It should not fail with an exception. Callers rely on null to skip bad files, so an undecodable file should not bring down feature extraction.

Today loadSubsizeBitmap never returns null. When BitmapFactory.decodeFile gives back null, it still wraps that null in a ReuseableBitmap and goes on to apply the EXIF rotation. The extraction paths then work with a wrapper that holds no bitmap. Their finally blocks also call resizeBitmap.recycle() on every exit, including the early return. So an undecodable file probably surfaces as a NullPointerException somewhere along this path rather than as a clean null. I could check the wrapped bitmap in every caller. I prefer having loadSubsizeBitmap return null as soon as decoding fails, so the EXIF step never runs on nothing, and updating its doc comment to match. Then, in both finally blocks, I guard recycle() with a null check, because resizeBitmap can now be null when the early return fires. Any other callers of loadSubsizeBitmap still need a look to confirm they handle a null result.

For the test, failuresGiveNull gains a case that passes an empty temporary file to extractFeaturesFromBitmap2Byte and asserts null. Robolectric's ShadowBitmapFactory normally fabricates a bitmap even from invalid data. I turn that off with setAllowInvalidImageData(false) so decoding returns null, the way it does on a device. Because the test now creates a file, it has to declare IOException.